The private helper in NetworkChangeReceiver has the unclear name checkNetworkAndBroadcastP. It does not describe what the method does, which is send a broadcast and then go through the connected PCs. It should be renamed so the call site in onReceive reads plainly and does not mislead maintainers.

When onReceive sees that NetworkUtil.getNetworkType(context) returns 1 and AppConfig.syncEnabled is true, it calls checkNetworkAndBroadcastP. The name is misleading. The network check has already happened in the caller, and the trailing "P" means nothing obvious. The Javadoc (发送广播并遍历已连接的设备) and the inline comment say the method broadcasts first and then reads the connection list. So broadcastAndFindPcs states the actual order and purpose. I'm keeping it a rename only and not moving the network-type check into the method, so behaviour stays identical. The same cleanup is going into other classes, such as the parameter names in Thumbpropery and the cipher variable in CipherProvider.

The method is private, so only the call site inside this receiver needs updating. Even so, I'll search the project for any reflective or string reference to the old name. The existing Javadoc and comments already fit the new name. A test only needs to confirm that with Wi-Fi type 1 and sync enabled, the broadcast still goes out before the connection list is read.